Kotlin screens that use this order item view cannot read or set its value, key or left label as ordinary properties. Those fields are private, so callers must go through the getter and setter functions or cannot reach them at all. The newer Kotlin screens need property-style access to the item value, the key (which in edit mode should be the text the user typed), the left label text, the go status and the edit field's text. The existing get/set functions must keep working for current callers.

Right now `itemValue` is a private nullable String and `key` is a private String. Outside code only reaches them through `getItemValue()`, which turns null into "", and `setItemValue()`, which stores the value and pushes it into `tvItemValue` or `etItemEdit` depending on `mode`. The left label, `goStatus` and the edit text are likewise reachable only through functions or not at all. So Kotlin code cannot write `view.itemValue = ...` or read `view.key`.

I'll make these public Kotlin properties. A property named `itemValue` would produce JVM accessors called getItemValue/setItemValue, and those collide with the functions that already exist. I keep the functions and move the property accessors to other JVM names with `@JvmName`, so Java and older callers see no difference. I do the same for `key`, `leftItemHolder` and `edItemEditText`, which probably sit beside existing accessors with matching names. `leftItemHolder` reads `tvOrderKey`'s text and writes through `setLeftItemHolder`. `edItemEditText` delegates to `getEdItemEditText()`. `isGoStatus` is read-only. I make `itemValue` non-null, so `getItemValue` returns it directly and `setItemValue` turns null into "".

Edge cases: the property setter can run before the lateinit views exist, so it checks `isInitialized` and `mode` before touching `tvItemValue` or `etItemEdit`. In edit mode the `key` getter re-reads the trimmed edit text, so callers get what the user typed rather than a stale value. Tests should check several things. Setting `itemValue` should update the text view in mode 0 and the edit field in mode 1. `getItemValue()` should return "" after `setItemValue(null)`. `key` should reflect typed input in mode 1. Existing Java call sites should still compile against the unchanged function names.